The Robolectric test classes and their shared helpers carry "Part B" and "Part F" prefixes, such as PartBScreens, PartBMenuTest, PartFScreens and PartFDesignerTest. These labels say nothing about what the tests cover. The tests should be named after what they exercise: plain names for the storm game and main menu, and an mcqueen_ prefix for the themed game, matching that game's classes.

Today LauncherStartTest resolves the launcher activity and builds the splash. It waits 2900 frames and expects no started activity, then waits 200 more and expects the next intent while the splash is finishing. It then starts the main menu, and its freshProcess, frames and start steps go through the PartBScreens helper. That helper, PartBMenuTest and its Javadoc are being renamed. PartBScreens becomes Screens and PartBMenuTest becomes MenuTest, and the Javadocs drop "Part B". So every reference in this test has to follow, or the test sources no longer compile.

This is a pure rename. The calls, frame counts and assertions stay exactly as they are. The themed-game side gets the mcqueen_ prefix instead of a plain name, probably so that its helper does not clash with the plain Screens, since both are package-private classes. I considered merging the two helper classes, but that would change behaviour, and they expose different start signatures. No new test is needed. The existing suite compiling and passing unchanged does not show the rename is complete, so I will still search the project for any leftover PartB or PartF references.